When publishing a listing from the release options screen, the origin and destination come out reversed. The server shows the departure place as the destination and the destination as the departure. The request must send each address under its correct field, so that posted listings show the right route.

In ReleaseOptionsActivity the request URL is built in three places. Each appends "&destinationAddress=" followed by chufadi and then "&departureAddress=" followed by mudidi. Going by the variable names, chufadi is the departure place (出发地) and mudidi is the destination (目的地). So every request built this way carries the two addresses under each other's keys. The fix is to append mudidi after destinationAddress and chufadi after departureAddress. I'm keeping the order of the parameters the same, because only the values are wrong. I could rename the variables instead, but that would spread into the input binding. It's simpler to correct the concatenation.

All three branches have the same swap, so they all need the fix, or the bug will still appear on some publishing paths. The departureRegion parameter that follows still needs a check that it also matches the departure side. It's probably worth seeing whether other screens build the same URL with the same mistake. A test should fill in distinct origin and destination text and check that each value shows up under its own key in the outgoing request, for every branch.